The URL helper mishandles IPv6 hosts. Stripping the port from something like "[fe80::1]:8080" also strips the ":1" inside the address, and port extraction can pick up digits from inside the address instead of the real port. Both should touch only the actual port. Also, opening a link in the browser crashes when no app can handle it. The user should see a short message instead.

Both `extractPort` and `stripPort` use the pattern ":(\d+)", which matches any colon followed by digits. As the existing comment in `stripPort` admits, `replaceAll` removes every such run, so the "::1" in "[fe80::1]" loses its ":1". `extractPort` uses the same pattern, so it can read an address group as the port. I'll keep the regex approach rather than switching to `Uri` or `URI` parsing, because these helpers probably also get strings without a scheme. I'll add a negative lookahead that rejects a match when the next character is a hex digit, a colon or "]". Including the hex digits matters for backtracking: without them, ":12]" could shrink to ":1" followed by "2" and still match. A real port is followed by end of string, "/", "?" and so on, so it still matches. The "http:" colon is never followed by a digit, so it is unaffected.

The browser-open method calls `context.startActivity` with no guard. I'll catch `ActivityNotFoundException` and show a toast saying the link cannot be opened in a browser. I need to check that `ActivityNotFoundException` and `Toast` are imported. Tests should cover three cases. "http://[fe80::1]:8080/x" should strip to "http://[fe80::1]/x" and extract "8080". A bracketed IPv6 host with no port should stay unchanged. A plain host with a port should behave as it does today.